The audio-track event invoker class needs a distinct name. Its current name probably clashes with another class that other code also needs to use. Callers should be able to refer to it without ambiguity, and event dispatch to listeners must stay exactly as it is.

Right now `AnalyticsEventInvoker` implements `ListenerSet.Event` and holds three fields: `kind`, `one` (the `EventTime`) and `two` (the `AudioTrackConfig`). The constructor stores its arguments in those fields. Per the doc comment, kind 0 goes to `a0` and any other value goes to `n`. The name is generic, and there are probably several similar invokers, so it likely collides with another class. A related file is getting the same treatment, with `SettingsProto` becoming `SettingsProto2`. I'll give this class a numbered name in the same style.

Moving it into a nested class or another package would also avoid the clash, but that means more churn for every caller. A plain rename keeps the fields, the constructor's parameter order and the dispatch logic as they are. The constructor has to be renamed along with the class. Every place that constructs or references the old name needs updating, and I still need to search for those. A test should check that it compiles and that dispatch is unchanged: kind 0 reaches `a0`, other kinds reach `n`, and both get the same event time and config.